When a document's execution results are requested with fetch flags, the server's command always carries a hard-coded fg value of 2, whatever the caller passed. Callers need the fetch flags they supply to reach the server unchanged, so they can control what comes back.

In CDSSXMLDocumentServer, the command builder writes the fg attribute only when fetchFlags is non-zero, which is correct. But it then writes the literal 2 instead of fetchFlags. A caller asking for any other non-zero value still sends fg="2", and a zero value still leaves the attribute out. The fix is to emit fetchFlags itself. The non-zero guard stays, so the zero case behaves as it does now.

The test calls GetExecutionResults without fetch flags, so the caller-facing method probably needs a fetch-flags parameter that is threaded down to the command builder. That signature change has to be followed through every caller. In DocumentsTest I pass 4 and assert that the result contains fg="4" next to the existing mid and id checks. Choosing a value other than 2 is what catches the old hard-coded behaviour.